Interstitial ads in the downloader can show one right after another. The minimum gap between interstitials depends on the time the last one closed, but on the main screen that close time is never recorded, so the gap is never enforced. The rewarded-video events have no receiver either. The main screen also no longer builds against the current logging, preferences and play-content fragment APIs. It should build again, with the same preference keys and behaviour, and a closed interstitial should start the waiting period before the next one may appear.

Right now the main activity never tells IronSource where to send interstitial and rewarded-video events. The config describes the flow. With "ads_optimize" at its default of 0, the interstitial's time is recorded by the interstitial listener when the ad closes. "ads_iron_interstitial_show_after_times", 30000 ms by default, is the gap the cap then waits. With no listener registered, that close time is never written, so the cap has nothing to compare against and probably lets every request through. That is the cause. Nothing is wrong with the cap itself.

The fix is to register the level-play interstitial and rewarded-video listeners on IronSource during the activity's setup. That is the same block that registers the network callback and reads TIME_OPEN_APP_FIRST_TIME, before initViews runs. I could register from the fragment base class instead, since it already handles InterstitialHolder and the interstitial callbacks. But IronSource keeps one global listener per ad type, so one owner is cleaner, and the activity lives longer than any fragment. I pass applicationContext rather than the activity so the listeners don't hold a destroyed activity after a rotation. On recreation the set call runs again. I expect it to replace the previous listener rather than stack a second one, but I need to confirm that against the SDK. When "ads_optimize" is 1 the time is recorded at request time, so I should check that the listener doesn't also write it at close and move the window.

The same file also has to build against the renamed pieces around it. The logging import becomes logging.AppLogger aliased as Logger, so existing Logger calls stay readable. I still need to check that each call here maps to a companion function AppLogger really has: d, e, log or debug. The play-content fragment's stored index is now reached as saveIndex. The notification path that sets isPlayingContent and navigates to playContentFragment should keep writing DOWNLOAD_REQUEST_ID there.

Every prefs() call becomes preferenceHelper. PreferenceHelper is a thin wrapper: getBoolean and putBoolean over a SharedPreferences it exposes directly, and putBoolean applies asynchronously. The keys stay as they are: IS_AUTO_SAVE, IS_FIRST_TIME_OPEN_APP, IS_SAVED_TIME, IS_SHOW_GUIDELINE, LAST_CLIPBOARD_VALUE and TIME_OPEN_APP_FIRST_TIME. Behaviour is only unchanged if preferenceHelper wraps the same preferences file that prefs() used. Otherwise existing users would see the first-open clipboard suppression again and lose their saved first-launch time. I still need to check where the activity gets preferenceHelper from, probably the base activity or the app component, and which file that component provides.

Some edge cases stay as they are. IS_SAVED_TIME still guards the one-time write of the first-launch time. The onCreate read of TIME_OPEN_APP_FIRST_TIME can still return 0 on a fresh install until initViews sets it. The clipboard check still compares against the persisted LAST_CLIPBOARD_VALUE and stores only text that matches WEB_URL. The listener registration doesn't depend on connectivity, so it should sit outside the network-callback branch, and it does.

For tests, the main thing to pin down is that a closed interstitial leads to a refused show inside the configured gap and an allowed one after it, with "ads_optimize" at 0. A second test should cover the case where the activity is recreated: one registration still active, and no duplicate close-time writes. A quick check that the preference flags read the same values as before the rename would catch a wrong SharedPreferences file. The notification path should still land on the play-content screen with the right index.